When the user has not allowed the app to draw over other apps, the host refuses the floating overlay window. The overlay service then logs the error but stays running and marked active, with no window on screen. It should stop itself when the window is refused. When it is destroyed afterwards, it should shut down cleanly and not fail trying to remove a window that was never added. A test should cover the refused-window case.

Today onStartCommand in FloatingWindowInterface wraps handleStart in a try/catch that only prints the exception and still returns START_STICKY. If windowManager.addView throws a BadTokenException, the service survives with FloatingWindowInterface.active still set and nothing visible. So on that path the catch should call stopSelf. I keep returning START_STICKY and leave the broader restart behaviour alone. The second problem appears once stopping works. onDestroy removes layoutView whenever it is non-null. In the refused case the view was probably inflated before addView threw, so removeView would act on a view the window manager never accepted. That call would likely throw before active is cleared and before the icon service restarts. I guard the removal with layoutView.getParent() != null rather than a separate "added" flag, because a view in the window manager has a parent and a rejected one does not.

For the test I use a Robolectric shadow of android.view.WindowManagerImpl. It extends ShadowWindowManagerImpl and overrides addView to throw WindowManager.BadTokenException. I apply it with @Config on a single test. The test starts the service and asserts isStoppedBySelf. It then destroys the service and asserts that active is false, which pins down both that the service stops and that teardown runs to completion rather than dying in removeView.